The home screen file in the payment UI no longer builds against the rest of the app. It still refers to the old flow enum, string lookup, label component, controller type and sheet state. The Java screens also have no way to show a message through it. The file should use the current types throughout: the control-flow state matched by flow type, the shared localized strings, the home view model and the standard drawer state. It should also offer a message call that Java can make with the tree's composer, under a stable class name (`FlowScreens`). This unblocks the home screen and the Java callers that depend on it.

Today `ControlFlowList` takes a `FlowKind` and finds each flow's kind by comparing `FlowKind.id` with `flow.id`. It reads labels through `StringResources.current` and draws them with `StyledLabel`. `HomeScreen` expects a `TaskRunner` controller and compares the sheet against `PriceSummaryState.Open`. It passes a `lifecycle` value, the raw `selectedFlow` and a plain `NavController` into `HomeContent`. These names no longer line up with the rest of the app. The flow concept is now `ControlFlowState`, whose entries carry a `code` that matches `ControlFlow.type`. Strings come from `LocalStrings`, and the home controller is `HomeViewModel`. The sheet is a material3 drawer, so its values are `DrawerValue`.

The fix is mostly a straight substitution rather than a redesign. The bar keeps its loop and its rule of skipping flows with no matching entry. The only change is that matching now goes by `code == flow.type`. A repeated type still yields a repeated item. The saved selection still defaults to the first entry, so `ControlFlowState` must not be empty, just as `FlowKind` could not be. The `LaunchedEffect` keyed on the selection still reports the initial flow to the controller. The back handler still intercepts only while the target value is `Open`. I plan to use material3 `Text` for the label with the same padding and tint.

The `HomeContent` call, imported from the map view package under that alias, needs more care. It is handed `LocalLifecycleOwner.current` directly. Its result is then invoked, which means it returns a composable rather than emitting UI itself. It wants a `MutableState<ControlFlowState?>` and a `NavHostController`. I plan to cast instead of changing the saver or the parameter type. The state cast is unchecked and works through erasure. Whether `HomeContent` can ever write null into the state still needs a look, because `onFlowSelected` then receives `selectedFlow.value`. The controller cast fails at runtime if a caller passes a controller that is not a `NavHostController`. That is probably fine, since the controller most likely comes from the nav host, but it is worth checking.

Java screens call into this file, so I am giving it a fixed JVM class name and adding an overload of `ShowMessage`. This overload takes the message, a composer of type `D0.m_2` and the changed flags. That composer type's meaning is unclear to me. I convert it with `runtime.ComposerImpl.real`, which is the same approach the new input renderers and selection dialogs use. The overload wraps the one-argument composable `ShowMessage` in a lambda and calls it through its composer-taking function shape. The risk is overload resolution. Inside the lambda, `ShowMessage(it)` has to pick the one-argument composable and not recurse into the new three-argument function. Arity should make that work, but I want the compiler to confirm it. I pass `changed` through as given.

Other pieces follow from this. The imports for `rememberPermissionRequest` and `tormevan.app.R` need to resolve, and both probably serve `showPermissionRequest` and `openAttachment`. The comments in the bar and beside the saved selection still mention `FlowKind` and should be updated to match the new type.

A test should check several things. A list with an unknown type renders one item fewer. A duplicated type renders twice. The selected item takes the primary tint. The first `ControlFlowState` is reported on first composition. Back is intercepted only while the drawer targets `Open`. Finally, a Java-side call to the message overload shows the text without recursing.